Robolectric tests in the harness launch activities without any external storage configured. App code that writes to or checks the sdcard probably fails or takes the "no storage" path in tests. Each test run should see storage as mounted, at one stable, writable location.

Today Host.start simply builds the activity through Robolectric, sets it up and returns it. Nothing tells the environment where external storage lives or whether it is mounted, so Environment queries in the app return Robolectric's defaults. Those probably do not give a usable writable directory. The app also caches its storage paths in statics. That means whatever directory the first activity sees is the one used for the rest of the run.

So I configure ShadowEnvironment inside start, before buildActivity runs. I set the external storage directory to the absolute path of target/sdcard, and the state to Environment.MEDIA_MOUNTED. I use a fixed folder instead of a fresh temp directory per test because a per-test directory would drift away from the paths the statics already hold. Keeping it under target also means the build's clean step wipes it. Configuring on every start is cheap and stays consistent. A test should confirm that a started activity sees mounted storage and can write files under that folder.